The premium-status base class in app.purchase no longer builds. The preferences helper changed the names of its deep-link offer accessors: the one that saves an offer and the getters for its SKU, time and product id. The per-course subscription info class moved to another package, and its period value is read through a differently named accessor. The class still uses the old names everywhere. It needs to compile against the current APIs and behave exactly as before. PurchaseManager and the promo-code flow rely on its offer windows and on its subscription-active check.

PremiumStatus holds the time-limited offer logic that PurchaseManager extends. hasActiveLifetimeOffer, hasLifetimePlan and hasMonthlyPromo each read the last deep-link SKU and its timestamp from AppPreferences. Each returns false when the SKU is null or the time is not positive. When a window of the matching kind has passed, each clears the stored offer by saving nulls and zeros. isLifetimeStandard, isLifetimeOne, hasAllSubscription and hasAllSubscriptionRecent add SKU or product-id comparisons on top of those windows. The reset block at the top clears the OneSignal offer flags, the deep-link offer and the lifetime offer. isSubscriptionActive asks SubscriptionManager for the current course's SubscriptionInfo and reads its status and one more numeric field.

The build fails because the class still uses names that the rest of the code no longer provides. AppPreferences now exposes setDeepLinkOffer, getDeepLinkOfferSku, getDeepLinkOfferTime and getDeepLinkOfferProductId. PurchaseManager and PromoCodeDialog already call them. SubscriptionInfo now lives in package u9, and its numeric field is a period read through getPeriod. It has no getLevel. Nothing here is a behaviour problem. The fix is to line up the imports and calls with the code that exists.

I'm fixing this at the call sites. I won't add forwarding methods with the old names to AppPreferences or aliases on SubscriptionInfo. Other callers have already moved to the new names, and a second set of names would keep two spellings of the same preference access alive. For that reason every read and write of the deep-link offer in this class has to switch, not only the ones the compiler reports first: the reset, the three clearing branches, the SKU and time reads in each window method, and the product-id reads in the two "all subscription" checks. The import moves to u9.SubscriptionInfo. The two reads in isSubscriptionActive switch to getPeriod with the same comparison.

I'm keeping the logic unchanged on purpose. The argument order of the clearing call stays (context, null, 0, null, 0). Each clearing branch keeps its own condition: hasLifetimePlan clears only when the last link is not a lifetime one, and the other two clear when it is. The product-id checks still compare against "com.fel.all.subscription" ignoring case. The comment in isSubscriptionActive still talks about a "level". I'll leave its meaning alone, but its wording probably deserves a look now that the field is called period. The StringBuilder expression whose result goes unused stays as it is. It now just reads the renamed accessor.

Outside this file, I still need to check that nothing else imports SubscriptionInfo from its old package or calls the old AppPreferences names. The other subclasses or helpers of PremiumStatus, and whatever SubscriptionManager.getStatusForCourse returns, should all agree on the u9 type. Otherwise isSubscriptionActive will not line up with its callers.

A test should check that behaviour is identical under the new names. With no stored SKU, or a non-positive time, hasActiveLifetimeOffer, hasLifetimePlan and hasMonthlyPromo should return false. A monthly-promo SKU should be seen only by hasMonthlyPromo and not by hasLifetimePlan. Once the window of the matching kind has expired, the stored offer should be cleared so the SKU getter returns null afterwards. hasAllSubscription should be true only for a current non-lifetime offer whose product id is the all-subscription one. isSubscriptionActive should give the same result as before for a SubscriptionInfo with a given status and period.